After a Google sign-in started from the register screen, the user lands on the registration success screen. Pressing back there should close the login activity and return to the app, not drop them back into the login or register flow. The existing test never checks this, so it is not protected against regressions.

The current test, googleSignInFromRegisterEndsOnTheSuccessScreen, opens register, clicks google_login, and feeds a RESULT_OK back through the shadow activity. It then waits for register_success_fragment and checks that the stored token's username starts with "google_". It says nothing about what back does from that screen. Because this flow arrives through an activity result rather than normal fragment navigation, the back stack is probably where it could go wrong. Back might pop to the register or login fragment instead of finishing.

I want the test to pin down the user-visible behaviour. Calling onBackPressed on the login activity should leave it finishing, and I rename the test to say so. Asserting on isFinishing, not on which fragment is showing, is the clearer contract for this case. I still need to check whether the success screen's back handling already finishes the activity for this path or needs a fix.